Several patient screens misbehave in edge cases. A blank number field such as age should save as zero instead of failing. Pressing Up with unsaved edits should ask before leaving. Leaving the editor should release its service connection. In remote mode, opening a file before the server replies should show English when the saved language is "auto", and Back after Edit should still close the screen. Searching the remote catalog before the list arrives should show nothing rather than fail. Stopping the catalog should release the service, and restarting should reconnect. Two editors should not share one patient, and a half-typed new form should survive a stop.

The editor fragment keeps startintent and mCurrentPatientUri as static fields set in newInstance. The last newInstance call therefore wins for every live editor. If one editor is stopped and another is opened on a different patient, the first editor's onStart reads the second patient's URI, and a later save or delete acts on the wrong row. The fix is to make both fields instance fields and have newInstance assign them on the new fragment. I am not keeping them static and resetting them in onStart. Arguments are one other per-instance store here, and the fields already carry exactly what onStart needs.

onStart also calls initiatenewpatient whenever there is no patient URI, so a stop and restart rebuilds the blank form and drops what the user typed. I will build the blank form only when the recycler has no adapter yet, and still show mainview every time. deletePatient runs the local delete whenever a URI exists. In remote mode that URI carries the remote patient's id, and it could match an unrelated local row. I will skip the delete unless local is true, and update the doc comment to say so.

The remaining behaviour lives in the activities and adapters, and I still need to read those before I trust the tests. The save path should probably turn an empty numeric field into 0 rather than failing to parse it. The Up handler should show the discard dialog when there are unsaved edits, not finish. Stopping or destroying should unbind from the service, and restarting should bind again. For a remote file, the "auto" language setting probably needs to resolve to a concrete locale before the server reply arrives. A search query typed before the remote list exists must leave the adapter empty and not touch a missing cursor.

For edge cases, I have to watch that Back after Edit, on a remote file that has no data yet, still finishes. The unsaved-changes prompt should not trap a form that was never populated. The form-keeping check depends on the adapter surviving a stop, which holds because the fragment instance is retained across stop and restart. The delete guard has to read the same local flag that newInstance puts into the arguments.

The tests should pin down each of these behaviours through public entry points. In the editor, a blank age saves as 0. Editing and pressing home shows an alert and does not finish. Destroying the activity leaves one fewer bound service connection. A remote file opened with a saved "auto" language reports "en" as its first locale, and Back after Edit finishes. In the catalog, searching "ann" before the remote list loads leaves zero items. Stop drops one binding, and restart plus resume returns to the original count.

Beyond this file, I also need tests of the fragment fix. A typed first name must survive a pause, stop, restart and resume. An editor on Ann, stopped while Bob's file is opened, must still save "Leeds" to Ann and leave "Bob Stone" untouched. The list tests should cover a recycled row that hides the diagnosis and clears the image for an unknown gender, plus the remote search-before-list case in the main activity.